The socket adapters under net.ralmero.adapters still import Protocol and Platform from the old net.http and net.ralmero.platform packages. They need to build against the okhttp3 platform types instead. The Android adapter must report support on Android devices running API 29 or later.

Right now AndroidSocketAdapter pulls Protocol from net.http and Platform from net.ralmero.platform. Its isSupported is a property that checks Platform.isAlpnSupported together with Build.VERSION.SDK_INT >= 29. The okhttp3 SocketAdapter contract declares isSupported() as a function, so the property override will not compile once I switch to okhttp3.Protocol, okhttp3.internal.platform.Platform and okhttp3.internal.platform.android.SocketAdapter. I also import SocketAdapter explicitly because it now lives in another package. The gate becomes Platform.isAndroid plus the same API 29 check. SSLSockets needs API 29, and the @SuppressLint("NewApi") on configureTlsExtensions stays.

The Conscrypt and BouncyCastle adapters need the same rework. Their isSupported becomes a function delegating to ConscryptPlatform.isSupported and BouncyCastlePlatform.isSupported. They also import DeferredSocketAdapter.Factory aliased as SocketAdapterFactory. Any remaining callers that read isSupported as a property probably need updating too. A test should pin down that isSupported() is false below API 29 and off Android.